Many Robolectric tests poll for an async result with their own hand-written loop that idles the main looper and sleeps, each with different iteration counts and sleep times. We want one consistent, bounded way to wait for a condition across the test suite, so that waits are uniform and easier to read and maintain.

In DriverStatusManagerTest, after updateDriverStatus is called with AVAILABLE, the test loops up to 200 times. It stops once PreferenceService reports AVAILABLE, and each pass idles the main looper and then sleeps 50 ms. The same shape appears in other tests with different counts and delays. Some of those pump Started.activity rather than the looper. I want every such wait to go through a shared testing helper, Wait.until, which takes a condition and an optional timeout in seconds and returns whether the condition held.

Here I call it with no timeout, so I rely on the helper's default. The old budget was about ten seconds of sleeping, so I still need to check that the default is long enough. I keep the assertEquals on the driver status right after the wait, so a timeout still fails with a clear message. The Wait import is needed. The shadowOf and Looper imports are probably still used elsewhere in this file, so I leave them in place. The existing assertions on the started tracking service stay the same.